When the splash step opens TopScreenActivity for a push redirect, only the last launch flag written to the intent takes effect. The earlier flags are lost, so the task and back stack are not cleared as intended. The launch should carry all three flags together.

In SplashStepAction, the intent for TopScreenActivity is built by assigning `intent.flags` three times in a row: first FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each plain assignment replaces the previous value. The intent therefore launches with only CLEAR_TOP set, and the clear-task behaviour the code clearly intends never happens. The pushRedirectUrl extra still gets attached, but the activity may open on top of a stale stack.

I'm keeping the first assignment as the base value. The two later assignments become `addFlags` calls, which OR each flag into the existing bits. I could instead write one assignment that combines the flags with `or`. Using `addFlags` keeps the edit small and keeps the existing one-flag-per-line layout. CLEAR_TASK normally only has an effect together with FLAG_ACTIVITY_NEW_TASK, and nothing here sets that, so the launch path probably still needs a look. A test should capture the started intent and assert that all three flags are set on it, along with the redirect extra.